The attendee profile screen's reactive code, and similar fragments elsewhere, calls its stream and logging helpers under single-letter names such as a, d, i, h, m and c. The same letter stands for different operations depending on its arguments, so nobody can tell what a chain does without tracing each call. Please rewrite these call sites with the descriptive operator and logging names the libraries document. Keep behaviour exactly as it is today, so that these flows become readable and safe to maintain: attendee loading, the tags page, the activity list, refresh and error handling.

In the profile fragment, every Rx chain is written with one-letter calls. There are two pipelines. The first checks once whether the profile belongs to the current user. The second switches between my own attendee updates and a fetch for someone else, and its result is shared with the tags-page flag, the header binding, the loading indicator and the refresh spinner. Logging has the same problem: Timber.a covers both the "isMe == %b" trace and the error reports. Nothing here is broken at runtime. The trouble is that no reader can verify any of it.

The hard part is that the letters are overloaded, so I can't rename them mechanically. I have to decide each call from its argument shape and where it sits in the chain. With no argument, i() on myAttendeeUpdates reads as first(), because the isOurAttendee check should fire once. With a lambda, i(...) is map. The bare h() before a switch is distinctUntilChanged. But h(Observable.b()) in getAttendeeObservable only makes sense as onErrorResumeNext to an empty Observable. a(AndroidSchedulers.mainThread()) is observeOn. A trailing a(onNext, onError) is subscribe. a(attendeeBadges, fn) on the stream is withLatestFrom. a(keyFn, valueFn) is toMap. The static Observable.a is from on a list and combineLatest with a combiner. f(false) is startWith, while f(lambda) is flatMap. The pair c(1).a() is replay(1).refCount(), which is how one upstream subscription gets shared among several subscribers. l() is materialize, e(1) is take(1), k(...) is onErrorReturn, and d(UtilityFunctions.b()) is filter with the identity function.

For Timber, I pick the level from meaning. The isMe trace becomes debug. The three failure paths, for the tags check, the activity stream and the profile load, become error with the throwable. This is the one place where logged output changes, and only in its level.

I considered adding wrapper helpers or leaving comments next to the letters. I rejected both. Helpers would add yet another layer of names, and comments would drift from the code. Using the library's own names makes the chains match the documentation and what people expect. The same work probably has to happen in the other fragments that share this style. TimeLineFragment, LikesListFragment and the login fragment use subjects, ambWith, concatWith, lift and toSortedList under letters as well. I should check the remaining files for leftovers, and also check that the helpers I now call by name, such as UtilityFunctions.identity and Timber's level methods, really exist under those names.

A few edge cases deserve attention. first() errors if the stream completes empty, and the no-argument i() it replaces should behave the same way. I need to be confident about that mapping, because taking it for map would not even type-check. The join of activity and attendee loading depends on startWith(false) on both sides. Without it, combineLatest would not emit until both sides had produced a value. The refresh path depends on materialize().take(1), so that an error from updateMyAttendee still stops the spinner instead of ending the subscription.

Tests should pin down behaviour, not names. The ownership check should run once for a matching id. The tags flag should only reach the adapter when it changes. mAttendeeObservable should replay its last value to late subscribers and share one fetch. The spinner should stop on an item, an error or completion. The content should appear only after both activity and attendee have loaded, and a load error should show the error state.